The statistics chart code talks to the charting library through short, unclear names like `c.a.a.a.k.m`, `e_3`, `f` and `c.a.a.a.l.i.g`, while `LineChart` is already referenced under its real package name. These names say nothing about their purpose, so the code is hard to read and hard to test. The chart classes should use the library's real public API, behave exactly as they do now, and have tests that cover the chart rules.

The renderer that stacks the X-axis labels subclasses `m`. It overrides a method `f` that takes a canvas, the label, x, y, an anchor of type `c.a.a.a.l.e` and an angle. It splits the label on newlines. For each line it calls `c.a.a.a.l.i.g`, lowering the line by `e_3.getTextSize()` times its index. From the constructor and how it is used, these map to `XAxisRenderer`, its `drawLabel` hook, `MPPointF`, `Utils.drawXAxisValue` and the `mAxisLabelPaint` field. The constructor parameters become `ViewPortHandler`, `XAxis` and `Transformer`. The per-line offset logic stays exactly as it is, so two-line `DateAxisFormatter` labels still stack. The main risk is the override: if `drawLabel` does not match the library's signature, the split never runs and labels render on one line. So I keep `@Override` so the compiler checks it.

The other chart classes have to move in the same step, or the mixed names will not compile. `StatisticsChart` gets `YAxis`, `XAxis`, `AxisBase`, `LineDataSet`, `setAxisMaximum`/`setAxisMinimum` and `getTransformer`. `DateAxisFormatter` extends `ValueFormatter` with `getAxisLabel` and reads `axis.mEntries`. Comments that mention `e_3` or `D` need rewording too. Tests should run under Robolectric. They should pin the day, week and month gap filling, including the padding to twelve items, and the duration axis labels against a real `YAxis`.